In LoadBitmapFromDiskRunnable, the local that holds the URI text in the out-of-memory and interrupted-latch handlers is called valueOf. That name only echoes the method that produced the value and says nothing about what it holds. It should get a name that says what it is, so the handlers read clearly.

In both catch blocks, the OutOfMemoryError handler around decodeFileDescriptor and the InterruptedException handler around countDownLatch.await(), the code stores String.valueOf(uri) in a local named valueOf. It then sizes and fills a StringBuilder with it. The builder is never logged, as the existing comments say. The name valueOf describes the call, not the content, and reading it next to String.valueOf is confusing. I rename it to uriText in both places and update the length used for the StringBuilder capacity and the append calls to match. The related files get the same treatment for their vague locals.

I am keeping this a pure rename. The behaviour stays the same: hasError is still set on OOM, and the interrupted path still only builds the message. Actually logging the message, or restoring the interrupt flag, would be a separate behaviour change, and this task does not ask for it. No test change is needed beyond the class still compiling and its existing behaviour holding.